The pull-to-refresh code in the info fragment calls its refresh layout through one-letter methods such as `a(...)`, `a()` and `b()`. From these names you cannot tell what is being registered or finished. I want every call to read as what it does: register the refresh/load-more listener, close the refresh header, finish loading more. Behaviour must stay exactly as it is now.

Right now the fragment registers an `unnamed.RefreshListener` on `infoRefreshLayout` through the overloaded `a(...)`. Both the success and the error callbacks call `a()` when `currentRefresh` is set and `b()` otherwise when `loadMore` is set. The overloads make it easy to confuse registration with completion. Across the project, the same letter means different things depending on its arguments: `a(true)` enables refresh and `a(this)` registers a listener. I'll use the descriptive names the other screens are moving to. Registration becomes `setOnRefreshLoadMoreListener`, `a()` becomes `closeHeaderOrFooter`, and `b()` becomes `finishLoadMore`. That keeps the mapping the same everywhere, so no screen drifts to a different reading of the same letter.

The branch logic stays as it is. `currentRefresh` takes precedence over `loadMore` through the else-if, and the error path mirrors the success path before it shows the toast. Still to check are the remaining callers of these letters elsewhere, in particular any `c()` calls, which other screens also map to `closeHeaderOrFooter`. A test should cover four cases. After a successful refresh the header closes. After a successful load-more the footer finishes. On a failed request the same calls still happen. And the listener is still registered, so a pull triggers `onRefresh`.